The spare-parts replacement screen ("备件更换") does not work. It inflates a layout meant for something else, and it looks up its views by IDs that belong to unrelated screens. So the title, back button, part and device pickers, device scan, date and executor fields, scan button and submit button either don't resolve or point at the wrong widgets. The click handlers don't fire for the real controls. The screen should use its own layout and its own view IDs, so that users can pick a part and device, set the date and executor, and submit a replacement record.

Right now `onCreate` calls `setContentView(R.layout.custom_marker_view)`. That is not the replacement form. `initView` then looks for the toolbar under `R.id.message_tool_bar` and sets the title through `R.id.current_executor`. It wires the back arrow through `R.id.content_container`. The form fields come from IDs like `common_recycler_view_tool_bar`, `permissionText`, `device_info_use_count_layout`, `dialog_commit`, `report_process_produce_order`, `showHome` and `fitToContents`. None of these names match what they are used for. Most are probably not in the inflated layout at all, so `findViewById` returns null and the Kotlin assignments to non-null fields would crash. Even a hit would bind a view that has nothing to do with this form.

The click dispatcher has the same problem. The `when (view.id)` branches match against those same wrong IDs, plus `down_line` for device scan, `sub_title1` for the top scan button and `textTop` for submit. Once the views come from the right layout, their IDs won't equal any of these constants. Every tap would fall through and nothing would happen.

The fix is to make the activity consistent with its own layout. I point `setContentView` at `R.layout.activity_spare_parts_replace`. The toolbar goes through `main_bar`, `common_title` and `common_left`, which is the common title bar pattern the sibling spare-parts screens use as well. The fields use plainly named IDs: `code`, `name`, `device_code`, `device_name`, `quantity`, `replace_date` and `executor`. The controls in the `when` branches become `device_scan`, `scan` and `submit`. `use_site` is already correct and stays as is. I could instead rename IDs inside some shared layout to fit the activity, but other screens inflate those layouts. The list, enter-warehouse and out-warehouse activities are being moved to their own layouts and the same `main_bar`/`common_title` convention at the same time, so this screen should follow them.

Field and branch IDs have to change together. If the lookups get fixed but the `when` labels don't, the form renders but ignores taps. The reverse gives null lookups. The dispatch logic stays as it is:
- Part code and name both open `SparePartsListActivity` with request code 10.
- Device code and name show the picker only when `mDeviceData` is non-empty.
- Device scan refuses to run until `sparePartsBean` is set, then starts `QrCodeScanActivity` with request 13.
- The top scan button uses request 11.
- The date picker is capped at the current time.
- The executor opens `PersonListGeneralActivity`.
- Submit validates that a part is chosen.

Outside this file, the layout `activity_spare_parts_replace` must declare every one of these IDs on the right widget types. The date and executor fields are `TextView`s, and the back button is an `ImageView`. I also need to check that the clickable fields are wired to this dispatcher, either through `android:onClick` in the XML or through listeners set elsewhere in the activity. The `main_bar` include has to expose `common_title` and `common_left`.

A test should open the activity and check three things: the title reads "备件更换", the executor field shows the last user's nickname, and the date field shows the current time. Then it should tap each control. Code and name should launch the parts list. Device scan without a part should show "请先选择备件". Submit with no part should show "请添加备件". The back arrow should finish the activity. That pins down both the view binding and the click routing.